The detail editor widget type no longer fits the model type hierarchy it sits in. The base types now describe their hooks in terms of ParamTarget, BooleanParameterTarget and Widget, and the object read hook is typed to return an ObjectValue. DetailEditorWidget still declares its forwarding overloads against the older general model types and still returns a plain Object from readObject. It should again override every general form of these color, double, boolean and object hooks. A caller holding a general reference must still reach the DetailEditorModel behaviour, and the widget must build cleanly alongside the reshaped descriptors.

DetailEditorWidget carries a block of @Override methods that take a more general model type, cast it to DetailEditorModel, and call the matching DetailEditorModel overload. The comment on the first one says why: overloads are chosen at compile time, so a caller holding a general reference would otherwise land in the base version. Right now that block is keyed to EditorWidgetModel, WidgetModel and ViewModel, and readObject(ParameterTarget, int) returns Object. The hooks covered are writeColor, applyColor, setColorTarget, storeColor, the boolean property quartet, the double quartet, and readObject.

The surrounding hierarchy has moved. DetailEditorBase now hands itself out as a ParamTarget from asEditorWidgetModel, as a BooleanParameterTarget from asWidgetModel, and as a Widget from asViewModel. Its kind accessors now return the widget type itself, as DetailEditorWidget, SingleChildWidgetType, WidgetBase3, Descriptor, Describable or TypeDescriptor, instead of separate kind enums. The descriptor base also gains ObjectValue-typed object hooks. So the superclass methods these overloads meant to override probably now take those new parameter types. With @Override on each, the old signatures either fail to compile or, without the annotation, would quietly stop overriding. That would send general-typed calls back to the base implementations and lose the detail editor's behaviour.

The fix is to retype each overload and keep its body as it is. EditorWidgetModel maps to ParamTarget, WidgetModel to BooleanParameterTarget, and ViewModel to Widget, following the accessor types in DetailEditorBase. For readObject I narrow the return type to com.drarovan.ramona.core.ObjectValue and cast the result of the DetailEditorModel call, which probably still returns a wider type. I could instead widen the DetailEditorModel overload's return type, but that touches the concrete model API and its other callers. A covariant return with a cast keeps this change local. I write the type out in full, probably because the short name is not imported here or would clash. I still need to confirm that the overridden declaration really returns ObjectValue.

Edge cases. The casts stay unchecked. A model that is not a DetailEditorModel still throws ClassCastException, as the existing comment states, and this change does not alter that. The new readObject cast adds a second possible ClassCastException if the DetailEditorModel version ever returns a value that is not an ObjectValue, so I should look at what it can return for each id. I also need to check that no two of the three general types now collapse into one, for instance if BooleanParameterTarget and ParamTarget were related so that one overload hides another. Overload resolution inside each forwarding body must still pick the DetailEditorModel version and not recurse into itself. The explicit cast to DetailEditorModel is what guarantees that, as long as DetailEditorModel is more specific than each new parameter type.

Other places likely need the same treatment. Any other widget type that forwards from the old general model types should be checked. So should callers that declared locals as EditorWidgetModel, WidgetModel or ViewModel and now receive the new types from the DetailEditorBase accessors. The remaining overloads of this class further down, such as the ParameterTarget forms, should be checked against their base signatures too.

A test should take a DetailEditorModel, hold it through each general reference type, ParamTarget, BooleanParameterTarget and Widget, and call each hook. It should assert that the DetailEditorModel behaviour ran, for example by writing and then reading back a boolean and a double. It should check that readObject through a ParameterTarget reference returns an ObjectValue equal to the direct call. It should also check that passing a non-DetailEditorModel still fails with ClassCastException.